The Monri withdraw confirmation is built by hand inside the payment method view model. It assembles the saved-card payment method, an entirely blank transaction, the authorisation header and the confirm path itself, then calls the remote data source directly. The confirmation ignores the session's customer and access token, and no other caller can reuse the request-building logic. The confirmation should come from the session plus the signed authenticity token and go through the app's shared Monri confirmation path. The outcome, success or failure, should still reach the screen's errorState.

Today `signMonri` launches a coroutine on `dispatcher` and reads the client secret from `monriCardsValue`. It builds a `saved_card` payment method whose `pan_token` comes from `AppState.lastError`, which is an unclear place to keep a pan token but is where the selected card lives today. It fills a `Transaction` with nothing but empty strings and an empty `MetaData`. It then calls `confirmMonriPayment` on `paymentComponent.paymentMethodRepository.paymentMethodRemoteDataSource`, passing the `WP3-v2-Client` header, the `v2/payment/{clientSecret}/confirm` path and a `MonriConfirmRequest`, and posts the result into `errorState`. The header, path and DTO layout all sit in the view model. The session's `accessToken` and `customerUuid` are never used, and the transaction carries no holder data at all.

I want the view model to describe the payment and nothing more. It builds a `MonriConfirmPaymentValue` from `MonriPaymentDetails()`, the same saved-card map, and a `MonriTransactonDetails` that now carries the session's `customerUuid` in one of its fields, with the rest empty. The value also takes an empty redirect URL, the client secret, the access token, the customer UUID and `sign.authenticityToken`. I hand that value to `app.coroutines.MonriPaymentConfirmer` inside `viewModelScope.launch(dispatcher)`. The remote source gains a `confirmMonriPayment(value)` overload that maps the transaction details onto the DTO `Transaction` and keeps the existing header and path format, so the wire format stays in one place.

I could keep calling the remote source from the view model with richer arguments, but that leaves the request assembly here and not reusable. Because the confirmer needs a data source to call, I expose a public `paymentRepository` getter that returns the same `paymentMethodRemoteDataSource`. The DTO imports for `MonriConfirmRequest`, `Transaction` and `MetaData` leave this file. The view model no longer calls `postResource` itself, so I need to check that the confirmer really posts its outcome to this view model's `errorState`. Otherwise the screen never hears back. I also need to check how the confirmer receives the view model or repository.

On edge cases: if `monriCardsValue` is null, every session field becomes an empty string, just as the client secret does today. The confirm path then degrades to `v2/payment//confirm`, which I leave as it is. A test should check that the header is `WP3-v2-Client` plus the token and that the path embeds the client secret. It should check that the payment method map keeps type `saved_card` with the pan token, and that the customer UUID lands in the expected transaction field. It should also check that both a success and a failure from the data source end up in `errorState`.